AppActivity does not build against the permissions and AndroidX libraries the project depends on. Its permission checks and requests go through a class `c` with a method `a`, imported from the EasyPermissions package. Its content URI for shared files comes from `FileProvider.a`. Neither library offers these names. The video branch of the pick result also calls `MediaMetadataRetriever.release()` with no handling for the checked exception it can declare.

I want the activity to compile against the real library APIs with its behaviour unchanged. The app cannot be built, tested or shipped until it does.

Today AppActivity asks `c.a(this, permissions)` whether the three permissions are held. It does this in `retHasPermissions`, `setPicData`, `setVideoData` and `setPhotoData`. Where they are missing, `setPicData`, `setVideoData` and `setPhotoData` call a four-argument `c.a` with a rationale string, `REQUEST_CODE_CHOOSE` and the same array. When sharing a file on SDKs above N, it builds the URI with `FileProvider.a(mContext, "com.sxbs.book.fileprovider", file)`.

The two-argument `c.a` is plainly a has-permissions check and the four-argument one a permission request. What each one means is clear from how it is used; only the names are wrong. The real library exposes `EasyPermissions.hasPermissions` and `EasyPermissions.requestPermissions`. The new `EasyPermission` helper already calls `EasyPermissions.hasPermissions`, and `MatisseUtils.takePhoto` already uses `FileProvider.getUriForFile`. The project expects those real names, and the activity is the odd one out.

The fix is to swap the import to `EasyPermissions` and call the real methods with the same arguments, in the same branches. `FileProvider.a` becomes `getUriForFile` with the same context, authority and file. I could route the activity's checks through the new `EasyPermission` builder instead. That would change how requests are made: the builder calls `ActivityCompat.requestPermissions` directly for only the missing permissions, and it waits in `EasyPermissionHelper`. I want nothing to change here except that the code builds, so I keep the direct library calls. I also update the Javadoc and inline comments that mention `c.a`, so they describe the real calls.

The calls to `b_2.a()` and `b_2.c()` stay as they are. `MatisseUtils` takes a `Set<b_2>` and uses the same names itself, so they match what the picker code expects.

The other compile problem is in `onActivityResult`'s video path. `media.release()` can declare `IOException` on the SDK the project compiles against, probably a recent one. I wrap that one call in a try/catch that prints the stack trace. The duration is read from the retriever before `release`, so a failed release loses nothing the code goes on to use. Building the `File` for the size check still runs afterwards. Catching inside the existing block keeps any outer handling of that branch as it is. I still need to confirm that `java.io.IOException` is imported in the activity. The variable is named `e2` so it does not clash with an outer `e`; that needs a look too.

Other edge cases: the rationale strings and `REQUEST_CODE_CHOOSE` are passed unchanged. `REQUEST_CODE_CHOOS` (100) still matches what `MatisseUtils` uses for the pick result. `REQUEST_CODE_PHOTO` stays 101 in both places. Since `requestPermissions` takes the whole array, the user may be asked again for permissions already granted. That is how the library call behaves, and it is what the code did before.

A test using `Host.launch` and `Host.settle` should pin down the following. With all three permissions granted, `retHasPermissions` sends `retHasPermissions(1)` to the JS bridge on the GL thread. With them denied, it sends `retHasPermissions(0)`. When permissions are denied, `setPicData` should produce a permission request with request code 2 and not open the picker. When they are granted, the picker should open for result code 100. On SDKs above N, the share path should yield a content URI under the `com.sxbs.book.fileprovider` authority rather than a file URI.